The click and result-handling paths for the landscape organizer read LandscapeOrganizerActivity.DEFAULT_STATE and LandscapeOrganizerViewModel.REQUEST_CODE into locals that nothing uses. These dead reads make the handlers harder to follow. They should go, with no change in behavior.

In the ClickHandler dispatch, case 15 stores LandscapeOrganizerViewModel.REQUEST_CODE in requestCode and never uses it. The fragment case that builds the LandscapeOrganizerViewModel provider and assigns onResult likewise stores LandscapeOrganizerActivity.DEFAULT_STATE in state and never touches it. Probably these are leftovers whose only effect is to touch the owning class. If those constants are compile-time constants, the reads do not even trigger class initialization. In either case, removing them leaves the timer tick logging, the view lookup and the ActivityCallback wiring the same. The same dead reads sit in ReceiverFunction case 4 and CallbackAdapter2 case 14, so I am cleaning them up together.

I am deleting the locals outright rather than keeping them or inlining them elsewhere, since nothing consumes the values. What I still need to check is whether anything else references the constants. If nothing does, removing the constants themselves is a separate decision. Tests should confirm that the timer tick still logs "onDisposeTimeTick" and that the organizer result callback still gets installed.